Several course screens have no tests that use them the way a user would. These are theme study, post (role) study, the system course library, a project's task ranking and three-level safety education. A regression in how they list items or what they open next would go unnoticed. I want tests that log in, open each screen, pick an entry and check where it leads and what it shows. Tests that share the login helper also need to stop failing when a screen left over from an earlier test draws before anyone has logged in.

The course test class already logs in through the shared helper and follows a flow from a menu down to a StudyTaskDetailFragment launch. It checks the intent type and the project id. The other course-facing screens get no such treatment. TrainThemeListFragment, RoleCourseListFragment, CourseCategoryFragment, TaskRankFragment and ThreeTrainManagerFragment are only ever reached by hand. I want one test per flow, written in the same style: open the screen with StudyJobsTest.open, wait for rows, click, capture the next intent with Launch.nextStarted, and start that intent when the following screen matters too.

The login helper has a weakness. StudyJobsTest.login calls Launch.freshApp(true) and then builds a LoginActivity and types the account. In the window before the login completes, no user is stored. Activities from a previous test may still be alive and draw in that window, and if they read the current user they can fail. The fix is to store a login for the account with Launch.storeLogin(account, null) right after the reset, so a user exists from the start. The real login that follows still stores the server menus. With login doing the reset, the @Before setUp that also calls freshApp(true) becomes redundant. I'll drop it. Any test in that class that does not begin with login would then lose its reset, so I still need to check every test there before removing it.

I prefer driving through views and intents over instantiating fragments and calling their methods. The point is what a user gets: the subject title on the next screen, the courseId handed to the player, the category id passed on. For the library flow I also assert that the component is AdvancedPlayActivity, since opening the wrong activity is a real risk there. Several lists use PullToRefreshRecyclerView, so I reach the inner RecyclerView with getView() and wait for view holders with Launch.await. Timeouts are 3000 or 5000 ms, because these lists load asynchronously.

Most assertions hinge on positions. In the theme list, the subjects RecyclerView sits in group row 1. In the subject's course list, row 1 is c101. Among post courses the count is 4 and row 3 is c103. Category 1 is ct2 and course 1 there is c104. Row 0 in several of these lists is probably a header, which is why many clicks start at 1. I need to confirm that against each adapter rather than assume it.

The ranking deserves care. The user's own place heads the list, ahead of the actual ranking. So item 0 for 张三 must carry rank index 2, and item 1 is 李四 at rank 1 with study rate "100". I wait for at least 3 rows so both entries and more are present before reading them. This pins down that the own-entry row is not confused with first place.

Three-level education logs in as a different account, zhouba, because that user presumably has the factory-level project. The first page should list 2 entries, with item 1 named 新员工厂级安全教育. The first child of ll_right is the header action, and it should open the education card list, whose first card title reads 三级安全教育卡. All of these values have to match the fixture data the fake server returns, so I'll check those fixtures as I write each assertion.